The audio/caption track selection presenter no longer compiles against the reworked track model. That model replaces the old media-track types and extension mappers and renames the user-selection flag on track changes. Update the presenter so it builds again and still reports whether the user made the selection.

The presenter reads `track.userSelection` on `TrackChange` in two places. One is the caption mapping, where the flag travels alongside either the mapped track item or the captions-off item depending on `enabled.value`. The other is `onAudioTrackChanged`, which passes it to `selectionView?.setTrackSelection`. The track-change type now exposes that flag as `isUserSelection`, so all three reads need the new name. The presenter already uses `TrackItemMapper.toTrackItem` and `TrackItem.captionsOff`, which match the new mapper object, so nothing else here seems to need touching. The sibling audio and caption view handlers are moving to `Track` and `TrackItemMapper` as part of the same rework.

I rename the reads instead of adding a `userSelection` alias on `TrackChange`. An alias would keep two names for one flag. Behaviour should not change at all. A test should check that, with captions disabled, the captions-off item is paired with the change's user-selection flag. It should also check that an audio change forwards that flag unchanged to the view.